Some Javadoc in AppItem names the wrong types. The equals doc says the argument must be an ObjectId, but ids are HexId values. The getCurrent doc says it returns an AdminObject, but the method is declared to return ResourceTreeNode. Readers get misled, so the docs should match the real types.

AppItem.equals is documented as accepting either another AppItem or an ObjectId and comparing by id value. The id type callers actually pass is HexId: AppSet.findApp takes a HexId and scans with AppItem.equals. So the comment names a type that callers do not use. Likewise getCurrent's @return says "an AdminObject or null" while its signature returns ResourceTreeNode. Both are stale comments, probably left after a type rename.

I only fix the wording: "a HexId" in the equals doc and "a ResourceTreeNode or null" for getCurrent. I leave equals' behaviour alone. Other comments use the same stale names. AppSet.findApp's doc and the reply-order note in SearchDocument.SearchAppsByUserCompleted also say ObjectId, so I correct those to HexId alongside this file. This is documentation only, so no test needs to change. At most, an existing test confirming that equals matches on a HexId still holds.